The kinmu main fragment subscribes to three event streams from its view model (kinmu UI events, memo-open requests and messages) and never unsubscribes. When the view is destroyed and recreated, for example on returning from the back stack or on rotation, the old subscriptions stay alive. They keep references to dead views and deliver duplicate events, which can open a memo or show a message twice or touch a view that no longer exists. Subscriptions should last exactly as long as the fragment's view.

In the view setup, FragmentKinmuMain calls subscribe on viewModel.kinmuUiLiveData, memoUiLiveData and messageLiveData, each observed on AndroidSchedulers.mainThread(), and throws away the returned Disposable. Despite the LiveData names, these are Rx streams, so nothing ties them to a lifecycle. The view model comes from ViewModelProvider(this) and outlives the view. Each new view therefore adds another live subscriber whose lambdas capture the fragment and its binding. Handlers like handleUiEvent, openMemo and showMessage then run once per accumulated subscription, and the stale ones work against a torn-down view.

I'll collect the three disposables in a CompositeDisposable field and clear it in onDestroyView, before calling super. The subscriptions are made during view creation, so the view lifecycle is the right scope, not onDestroy. I use clear() rather than dispose() on purpose. A disposed composite rejects later additions, and the same fragment instance can build a new view after coming back from the back stack, so the container has to stay reusable. I considered converting to real LiveData with viewLifecycleOwner, or using an autodispose library. The first would mean reworking the view model, which is a bigger change. The second adds a dependency for three subscriptions.

Nothing else has to change, because the subscribe lambdas and handlers stay the same. A test should recreate the fragment's view, emit one event on each stream and check that each handler runs exactly once. It should also check that no handler runs after onDestroyView.